On the first screen that opens, the custom OpenSans fonts do not show up. Only activities opened later get them. Views that are sized as a percentage of the screen, such as the start button, its background and the spacing above it, come out with zero size, because the screen dimensions they read are never set. Every activity, including the first one, should get its fonts and correct screen-relative sizes from the moment it builds its views.

Right now the shared base activity's onCreate runs initViews, initListeners, initData and initToolbar first, and only afterwards loads fontRegular, fontSemibold and fontBold. Those fonts are static, so any subclass that calls setTypeface in initViews, as a login screen does, gets null on the first activity, and later activities only work because the statics were filled earlier. The layout code multiplies by the static ints ONLINE and CONNECTED_NO_INTERNET, which nothing ever assigns, so they stay 0 and every computed width, height and padding is 0. The fix is ordering. The base class should load the fonts before the hooks and record the screen size from getResources().getDisplayMetrics() into ConnectionStatus before the hooks too. That size goes into fields named screenWidth and screenHeight, replacing the misleading ones. I'm also switching the superclass from the unclearly named d to AppCompatActivity so the base reads plainly.

Putting this setup in the base class is better than having each subclass do it, because the hooks are called from inside super.onCreate, and a subclass that calls super.onCreate first, as LoginActivity does, can't run anything before them. Reading the metrics on every onCreate also picks up a new size after rotation. StartFeedbackActivity must switch to the new fields, and any other readers of the old names still need a look. A test should check that the typefaces and both screen dimensions are non-null and non-zero while the first activity's initViews is running.